When the app comes back from the background onto a screen that never checks the gesture lock, such as the login screen, the recorded leave time is thrown away. The next regular screen then skips the lock check entirely. The leave time should survive until a screen that performs the check is shown.

Right now `checkGestureLock` reads `GESTURE_LEAVE_TIME` and returns early only if it is zero. Otherwise it removes the stored time right away and only after that tests whether the activity implements `INotCheckLogin`. The result is that a screen which opts out of the check still consumes the marker. The user can return to the app on such a screen, move on to a protected one, and the lock screen never opens, even though the lock is on and the lock time has passed. My fix is to move the `INotCheckLogin` test up into the early return, next to the zero check, so the marker is left in place for the next activity.

I keep `isExecutable`, the `GESTURE_KEY` flag and the blank-pattern check after the removal. A user who is logged out or has the lock turned off should still clear the marker, and it should not be carried forward. I'll also reword the Javadoc to describe this behaviour. A test should go to the background, come back on an `INotCheckLogin` screen, then open a normal screen, and confirm the check-mode lock screen appears there.